The client's proteus-backed calls for adding a number and fetching local mappings are only reachable as addNumber2 and getLocalMappings2. The suffix is unclear and awkward for callers. They should be exposed under the plain names addNumber and getLocalMappings, so the proteus path is the normal API.

Right now ConfundoClient has addNumber2, which builds an AddNumberRequest from the caller and destination PhoneNumber and logs "Add number through proteus". It also has getLocalMappings2, which builds a GetLocalMappingsRequest from a version and callee number. Just above sits an older packet-based path that ends in sendPacket(streamKey, callback, addNumberPacket). The "2" names read like temporary parallel entry points. I want the proteus versions to carry the canonical names and leave their bodies untouched.

I have to check that the renamed methods don't collide with the existing packet-based methods. Overloads only work if the parameter lists differ. If an older addNumber or getLocalMappings has the same signature, it has to go or be renamed. Every caller of the "2" variants elsewhere in the project needs updating in the same change. A test should confirm that addNumber and getLocalMappings still send the proteus requests and invoke the callbacks as before.